The logger class calls its logging backend through names like `e_2.b`, `e_2.g`, `d4.a_2` and `s4.a_2.b_2`. Nobody can tell from them which call logs a warning, which builds the file printer, or what the builder settings mean. Its configuration also comes from an old `logconfig` package whose field names, `maxSize` and `enableConsole`, do not say what they control.

I want the logger written against the backend's readable public API, and configured through the settings class in the `logging` package. Behaviour must stay the same: level routing, file rotation, the console/device printer choice and old-log cleanup. That way the code can be reviewed and maintained.

Today SwLogger formats a message and routes it by Android log level through a switch. DEBUG goes to `e_2.b`, WARN to `e_2.g`, INFO to `e_2.d`, ERROR to `e_2.c` and VERBOSE to `e_2.f`. Unknown levels fall through to the same call as INFO. The same switch appears a second time in the exception path, so both copies have to move together. In init, a configuration is built from the tag and the mapped level. A file printer is then assembled over `logDir` with a name generator, a size-based backup strategy fed `config.maxSize`, and a flattener. Finally one of two printers is picked by `config.enableConsole` and passed along with the file printer to `e_2.e`. The single-letter names are unclear, and that is the whole problem. The structure itself is fine.

I'll rewrite each call against the XLog public API and keep the structure intact. The level calls become `XLog.d`, `w`, `i`, `e` and `v`, with the default going to `XLog.i` so unknown levels still behave like INFO. The config becomes a `LogConfiguration.Builder` with `tag`, `logLevel` and `build`. The file printer becomes a `FilePrinter.Builder` with a `DateFileNameGenerator`, a `FileSizeBackupStrategy2` and a `ClassicFlattener`. Initialisation goes through `XLog.init`. When the flag is set the printer is a `ConsolePrinter`; otherwise it is an `AndroidPrinter(true)`. The file printer is passed in both branches, as the existing comment says.

At the same time the settings move to `logging.LogConfig`, along with `LogPatterns`. The flag there is `debuggable`, documented as "also prints to the console", and the size is `maxFileSize`. Its doc says it limits both one log file and the whole folder. I could keep the old field names and only swap the backend calls. But the comment above the file printer already says the backup threshold and clearOldLogs share one value, so a single field named for that is clearer than `maxSize`. I'll update that comment and the branch comment to the new names.

clearOldLogs must keep its exact bounds. Cleanup starts only when `FileUtils2.getFolderSize(logDir)` is strictly greater than `config.maxFileSize`. It deletes oldest-first and stops once the size is strictly smaller, so landing exactly on the limit keeps deleting. Only the field name changes there. `getFolderSize` returns 0 for a missing folder, so a fresh install never triggers cleanup. `delete` removes folders recursively, which matters if `listFiles` returns a subdirectory.

Other places need work too. Every caller that sets `enableConsole` or `maxSize`, or imports `logconfig.LogConfig` or `logconfig.LogPatterns`, has to switch to the new package and names. The build probably needs the XLog library declared as a dependency under its real coordinates, and that still needs a look. The new `LogConfig` has defaults: level 2 (info) and a 10 MB `maxFileSize`. Any caller that left fields unset will get those, so I'll check they match what the old class supplied.

Tests should pin down level routing for each Android level plus an unknown value landing on INFO, in both the normal and exception paths. They should also check the printer choice for each value of `debuggable`. The backup strategy should receive `maxFileSize`. For cleanup, a folder exactly at the limit is not touched, one byte over triggers deletion, and deletion goes oldest-first and stops as soon as the size drops strictly below the limit.